Our models and serializers carry timestamps as `datetime.Instant2`, an unclear in-house type, and compare them against the current time through an equally unclear helper `w_2`. The request is to use the standard `kotlinx.datetime.Instant` throughout promo, banner, campaign, order item, journal and loyalty code, so timestamps are a recognizable, interoperable type. Serialized behaviour must stay the same.

Right now `ProviderPromoSerializer` declares `validFrom` and `validUntil` as `Instant2?` locals and decodes them through `LocalDateTimeSerializer` at element 14 and the next index. The model, the internal seen-mask constructor and its casts, and several sibling serializers (Banner, PromoCampaign, JournalLine, CustomerLoyaltyTransaction, OrderItem) also use `Instant2`. `PromoAnalyticsState.activeCount` converts `Clock.systemUTC().instant()` with `w_2`. I'll move everything to `kotlinx.datetime.Instant`, swap `w_2` for `toKotlinInstant()`, and keep the inclusive `validFrom <=` and exclusive `validUntil >` comparisons exactly as they are. The Compose `estimatedCompletion` parameter also becomes `Instant?`.

I'm keeping the serializers as they are and only changing types. That means `LocalDateTimeSerializer` and `InstantSerializer` must already produce and consume `kotlinx.datetime.Instant`, and I need to check that. The comment in the decode path requires the same serializer pairing in childSerializers, serialize and both decode branches, so I'll update the comment wording and leave the pairing alone. Tests should round-trip `valid_from`/`valid_until` JSON unchanged. They should also check `activeCount` at the boundaries: a promo whose start is now is active, and one whose end is now is not.